The shared base class for per-site settings is named ParsedPage. That reads as if it were a parsed result rather than a site's configuration. ScrapeSiteConfig, WebPageConfig, ParseConfig and SearchRequest all extend it, and the search code looks sites up as it. Rename it so its name says what it holds, and keep behaviour unchanged.

ParsedPage in the callback package is really the common base for site configuration. ScrapeSiteConfig, WebPageConfig, ParseConfig and SearchRequest extend it, VideoSearcher keeps a map of them keyed by name, and callers get one back from findSite and read getSourceType and getPlayType from it. In SearchParser the constructor casts webCodeSuccess.getExtra() to ParsedPage for the ItemNamer super call, then casts the same object to ScrapeSiteConfig. I'm renaming the base to SiteConfig rather than adding an alias subclass, because an alias would leave two names for one concept. The rename is purely nominal, so it has to reach every import, field, local, cast and comment across the project.

In this file that means the import, the super cast, and the comment explaining that getExtra() must be a ScrapeSiteConfig that is also the base type, otherwise the casts throw ClassCastException. The cast behaviour itself doesn't change. The ItemNamer constructor parameter probably needs the new type too; I still need to check it. A clean build with no remaining references to ParsedPage is the main check. An existing search-parse test should still pass without changes.